The posts tab test does not build, and it reaches into a private field of MainActivity to wait for the startup user fetch. It should compile and check the missing-tabs tip and tap-to-retry behaviour without depending on that activity's internals.

After `startMain()`, the test reads MainActivity's private `mUserInfo` by reflection into a local `Field` named `user`. It then idles up to 10 until that value differs from the one first read. Later, the Realm transaction clears `blog_tabs` inside a `forEach` lambda whose parameter is also named `user`. A Java lambda parameter cannot reuse the name of a local in the enclosing scope, so the test fails to compile. Even if it compiled, the wait is tied to a private field name and assumes the fetch always swaps in a new object. If that ever stops being true, the wait can only time out.

I could just rename the lambda parameter. That would keep the reflective, brittle wait, so I am dropping the whole block instead. The risk is that the startup fetch lands after the tabs are cleared and puts them back. I still need to check whether `startMain()` or the test backend already lets that answer settle before returning. Once `ResultCallback.baseUrl` points at the dead port, any later fetch should fail. The test should still pin down that the tip appears when the stored user has no tabs and the network is down, and that tapping it retries.